The manga download queue's two read queries, the queued manga request looked up by slug and its chapter rows, do not come back as the records the download engine works with. They should return the manga request and its chapter list with every queue column, including progress, byte and count totals and the metered-network flag, so downloads can resume correctly.

Both methods in MangaDownloadDao build a RoomSQLiteQuery, bind the slug where needed, and make a fresh CancellationSignal. They hand a QueryCallable (kind 1 or 2) to AppUtils.executeWithCancellation on dao2.database and return its result directly. QueryCallable is probably a shared mapper built for other queue tables, so it likely does not read the manga_download_queue and chapter_download_queue columns into DefaultChapterRecord and ChapterRecord. Adding more kinds to it would tie manga column names to unrelated queues. I'd rather give these queries their own manga callable and keep the same owner, query and kind arguments, so the call sites barely change.

The new callable has to handle a few edge cases. Kind 1 returns null when the cursor is empty. Kind 2 returns a list, and contentId is the entity id. Nullable text columns come back as null. allNetworks becomes allowMetered when it is non-zero. The cursor is closed and the query released in a finally block. Tests should pin down each of these and check that the progress fields are filled in.